Two of the lottery wheel tests, the one where goods are won and the one where cash is won, each carry an identical block that edits the fake backend's seeded prizes so that only one prize type can come up. Each also repeats the block that puts the prizes back afterwards. The only difference between the copies is the prize type. The shake screen's tests repeat the same pattern for its rewards. This duplication makes the tests harder to read, and a fix to one copy is easy to miss in the other. I want each test to state in one line which prize type it forces, with the restore just as short, and no change in behaviour.

At present `goodsWonAreAmongTheGifts` and `cashWonIsSharedAsAPictureWithoutWeChat` each open with the same two steps. They read the `prize` array from `lucky_draw` in `BackendServer.store().seed` and keep its string form. Then, while synchronized on the store, they set every prize's `weight` to 1 if its `type` matches the wanted value and 0 if it does not. The first test uses type 1 and the second uses type 2. Each `finally` then synchronizes again and puts a fresh `JSONArray` parsed from the kept string back under `prize`. Nothing is wrong with how this behaves. The issue is that the logic exists twice, differs only by a literal, and is noisy enough to hide what each test is about.

I plan two private static helpers. The first, `onlyPrizesOfType(int type)`, performs the snapshot and reweighting and returns the kept string. The second, `restorePrizes(String kept)`, performs the put-back. Returning the string, rather than keeping it in a field, keeps each test self-contained and leaves the try/finally in the test itself, where the restore order is visible. I considered a JUnit rule or an @After hook, but only two tests touch the prizes, and the type varies per test, so explicit calls read more plainly. I keep the helpers in this test class and do not push them into a shared support class, because the shake tests work on a different seed key (`rock_task` / `rewards`), match a string `RewardType` through `optString`, and need their own pair, `onlyRewardsOfType` and `restoreRewards`.

The edge cases carry over unchanged. The snapshot is taken before the weights change, so the restore is exact. As before, the read of the array and the `toString` happen outside the synchronized block, and only the mutation is locked. I am not tightening that here, so behaviour stays identical. `getInt("type")` still throws if a prize lacks a type, which is the same as today. Both helpers declare `throws Exception`, which both test methods already do. The restore replaces the array rather than resetting weights in place, so any other mutation made to the prizes during the test is also undone.

The parallel change belongs in the shake test class for consistency, with the same shape and a `String` type parameter. Nothing outside the tests changes.

No new test is needed. The existing tests already cover this. The goods test must still end with `还有2次机会` and then find the prize among the gifts, and the cash test must still share the picture. Later tests that expect normal prize weights would break if the restore did not take effect, so they act as a check that the seed is put back.